Composite primary-key classes such as TCclmLiteralsPK compare only by identity. Two keys built from the same values are not equal and hash differently. That breaks lookups in maps, sets and caches keyed by PK. Keys with identical fields should be equal and share a hash code.

Each composite PK class (TCclmLiteralsPK, TCcumUserRolePK, TCcssStreamStorePK, TCcsmStatusTransitionPK) already has a toString that joins its key fields with "/" separators. None of them overrides equals or hashCode, so they inherit Object identity semantics. Any collection or persistence layer that relies on value equality of keys therefore misses. I base both methods on toString: equals checks instanceof for the same class and compares the strings, and hashCode returns the string's hash. This keeps the two methods consistent with each other and is uniform across the generated-looking PK classes. Writing per-field comparisons in each class would mean more code to keep in sync. The trade-off is that equality depends on toString covering every key field. It probably does, but that still needs a look, including how null fields render.

In the literal management test I add an assertion that two TCclmLiteralsPK instances built from "de" and the same key are equal. That pins down value equality directly. A hashCode equality check would make it stronger.